Several composable bodies hold the shared fill-max-width/size modifier from androidx.compose.foundation.layout.d_2.c in a local typed as the concrete FillElement class. Typing these against the general modifier type k0.o_2 instead is wanted, so that call sites stop depending on an internal layout class and keep compiling if that field's declared type changes.

In PremiumOfferCard the fillMaxWidth local is declared as FillElement and assigned from androidx.compose.foundation.layout.d_2.c, which forces an import of androidx.compose.foundation.layout.FillElement. The same pattern shows up in ChatCardContent, WindowOverlayContent, ModeContent, HorizontalPagerContent, AccountContent, ComposeBlockLambda and CountLabelLambda. Nothing here needs the concrete class. The value is only handed on as a modifier, and AccountContent already passes its fill local into a call whose result is a k0.o_2. So I'll declare these locals as k0.o_2 and drop the FillElement import in each file. I'm not adding a cast or a wrapper, because widening the declared type is enough and keeps the behaviour the same.

The main risk is a call that takes a FillElement parameter specifically. I still need to check that every use of these locals accepts a k0.o_2, and that d_2.c is assignable to it. Other files not covered here probably use the same pattern and need the same edit. A compile of the touched screens is the real test. A quick UI check should show that the layouts still fill as before.